In the Persian edition, once a user has used up the free boost runs, boosting still works for a while: the daily and weekly allowance keeps letting runs through before the "trial ended" limit screen finally appears. The intended rule is that the free trial really ends. After the free runs, every boost is refused with the trial-ended message, and VIP users still pass. The day and week caps should apply only when the first-run trial is off.

Today `TabsActivity.checkBoostLimit` lets a VIP pass and then treats the free runs as a stage that comes before the day and week caps. When the free runs are used up, it marks `freeTrialEnded` but still lets a run through while the day and week counters have room, and it counts that run. So a user whose trial has ended still gets a few boosts. The behaviour should be simpler: while `firstLimitEnabled` is set, the free-run count alone decides, and after it runs out the result is a refusal with `freeTrialEnded` set. I plan to return early from that branch and not keep the combined condition, which is what caused the mix-up. The day and week path, with its counting under `count`, stays unchanged for the case without `firstLimitEnabled`. The Javadoc needs rewriting to match.

The tests in this file relied on the old grace runs. The limit-screen test consumed two allowed runs before the refusal, and those calls now go. In the other test, free runs still pass without ending the trial. With the counter at the limit, the very first call should return false, set `freeTrialEnded`, and produce a message starting with the trial-ended text. After that, setting `cafe_vip` should still pass. I am renaming that test so it describes the new rule.